Code that reaches the shared resource and context helper still goes through a class named `ResourceUtils2`. Call sites call its `getString2`, `getDrawable2`, `getAppContext` and `getApplication` methods. The helper should be known by the plain name `ResourceUtils` instead, and every caller should use that name. This covers the POI report edit fragment, the comment and post creation fragments, the detail secondary fragment and others. Callers currently need a numbered suffix to find a basic utility, which is confusing. Nothing seen by users should change: toasts, preferences and media item creation should behave exactly as before.

In `PoiReportEditBaseFragment`, every use of the resource helper goes through `ResourceUtils2`. It shows the location-failed and image-does-not-exist toasts through `getString2`. It hands `getAppContext()` to `UriFileUtils.getRealPathFromUri`, to `PreferenceUtils.getString`/`remove` for `ADD_LANGUAGE_KEY`, and to the `MediaItem` constructors in the image picker callback. The logic around these calls is fine. What needs work is only the name of the class they go through.

The goal is for callers to refer to the helper as `ResourceUtils`. Sibling files move in step: `CommentCreateFragment`, `PostCreateFragment` and `DetailSecondaryFragment` all get the same import swap. So this is a project-wide rename of references, not a change in behavior. I keep the method names exactly as they are: `getString2`, `getDrawable2`, `getAppContext`, `getApplication`. Only the class qualifier changes. Renaming the methods too would widen the change and mix two concerns. Another option is to keep `ResourceUtils2` as a thin alias that delegates to the new class. That would leave two names for one thing, which is the very confusion this work removes, so I would rather update the callers directly.

In this file the work is mechanical. I replace the import of `unnamed.ResourceUtils2` with `unnamed.ResourceUtils`. I then requalify the seven call sites: the two toast strings, the path lookup in `isValidMediaItems`, the preference read and remove, and the two `MediaItem` constructions, one for the single-file branch and one for the loop. I leave the surrounding control flow alone. That includes the `isShowLocationError` fallback to `getQueryCountry("en")`, the language-preference comparison against `SystemUtils.getLanguageCode()`, and the `setMaxCount(5)` on the picker.

One edge case is a name collision. If some file in the project already imports a different class called `ResourceUtils` from another package, swapping the import could produce an ambiguous or wrong reference. I still need to check imports across the changed files for that. I also need to make sure that the `unnamed.ResourceUtils` class really provides every static method these callers use with the same signatures, especially `getString2` and `getDrawable2`, whose suffixes come along unchanged. If any caller is missed, the build fails at compile time rather than at runtime, which at least makes gaps easy to find.

Beyond the files I know about, other files change too. I should search the whole project for any leftover `ResourceUtils2` reference, including fully qualified uses and any reflection or string-based lookups that a compiler would not catch. Whether the old class itself is deleted or renamed belongs to the helper's own file, and I should check how that is handled so that no stale copy lingers.

For testing, behavior should be identical. A test should pin down a few things. The location-failure path still shows the `location_failed` string and still queries with "en". `isValidMediaItems` still returns true when a URI resolves to an empty path. The saved language preference is still removed when it differs from the system language and kept when it matches. Selected files still become `MediaItem`s built with the application context. A clean compile with no remaining `ResourceUtils2` symbols is the main check.